The request list adapter holds payment requests in a list typed as ContactDetails, a contact model, even though each entry is a payment request. The same kind of misleading model naming shows up in other adapters and in the manager that parses payment requests. The request list should be typed by a model whose name says it holds payment requests, so readers stop mistaking what these lists contain.

Today RequestListAdapter keeps three lists (requests, filteredRequests, allRequests) typed as ContactDetails, and its constructor takes a List of ContactDetails. The data comes from PaymentRequestManager, which parses a JSON array into ContactDetails objects. It puts the "prid" field into setSurname, "amt" into setGivenName, and "paymentmode" into setCompany. So the type name says contact while the content is a payment request, and anyone reading the adapter gets the wrong idea. I'm retyping the adapter's fields and constructor to PaymentRequestItem, and changing PaymentRequestManager's paymentRequests list and its per-row object to match, so both ends agree.

I'm keeping the setter and getter names as they are. Renaming them would mean going through every caller, and that is a separate, riskier job. The same goes for the sibling adapters that get retyped alongside this one (BeneficiaryAdapter, HomeGridAdapter, OperationGridAdapter, TransferAdapter, TransactionHistoryAdapter). Wherever the lists get built still needs a look to make sure it passes the new type. A compile across the project is the main check. After that, a test should confirm the request list still binds the same fields to the same views.